The web page types in WebAgreementFragment have been reorganised. The float window still opens the order/payment page with TYPE_PAY and the fans page with TYPE_FANS. These no longer match the fragment's current type set, so these pages must be mapped to the right types. Otherwise they will not load or behave correctly.

In TRFloatWindowActivity, the payment branch builds a Bundle with the URL, order and uid extras and tags it TYPE_PAY. The TRFunctionTypeFans branch tags its Bundle TYPE_FANS and passes SdkConfig.FANS_URL. WebAgreementFragment's type constants are being reworked. The register screen now uses TYPE_DEFAULT with TYPE_KEY and URL_KEY in place of the older KEY_TYPE/KEY_URL names. So the old pay and fans constants probably no longer exist or no longer mean the same thing. The payment page is an order flow, so it maps to TYPE_ORDER. The fans page is an external page, so it maps to TYPE_THIRD.

I only change the type values. The URL, ORDER_KEY and UID_KEY extras stay as they are, because the fragment should still read them under the same keys. I still need to check how the fragment handles TYPE_ORDER and TYPE_THIRD. For example, whether TYPE_ORDER still uses the order and uid values. I also need to find any other caller that uses the old constants. A test should check that each float-window branch creates the fragment with the expected type and extras.